The GraphQL query selection objects declare their field lists (the private nested lists and the public `__root`) as lists of an unrelated type from the `androidx.datastore.preferences.protobuf` package. That type has nothing to do with GraphQL selections. These lists should be typed as Apollo's compiled selection type so the declarations say what they hold and fit with the Apollo client that consumes them.

Every selections object currently declares `__root` and its nested lists, such as `__vehicle`, `__onElectricVehicle` and `__chargeSchedules`, as `List<androidx.datastore.preferences.protobuf.n_2>`. The values are built from calls like `n_2(...)`, `o_2(...)`, `f0_2.e(...)` and `a1.a_2.h(...)`. Which of these produce what is unclear, but the entries describe GraphQL fields: a name, a type, arguments, conditions and subselections. Typing them as a protobuf helper is misleading. It probably only compiles because `n_2` resolves to that class somewhere. The declared type should be `com.apollographql.apollo3.api.CompiledSelection`, which is what Apollo reads. I'm changing only the declared element type and leaving each initializer alone. The field names, type references, argument entries and the top-to-bottom order that the comments insist on all stay as they are.

Rewriting the builders is tempting, but it is a larger and riskier change. Here I just need the declarations to state the right type. ChargeSchedulesQuerySelections uses fully qualified names, so I only swap the type at its four declarations and don't need a new import. In ServiceHistoryQuerySelections, which declares its lists with the short `n_2` name through an import, I swap that import for `CompiledSelection`. The other selection files need the same treatment so the package stays consistent. I still need to check that each builder call actually returns something assignable to `CompiledSelection`. A compile of the package, plus a test that each `__root` is non-empty and still lists "vehicle" first, should pin this down.